In the push receiver's notification-received branch, the local variable holding the notification ID is misspelled as "notifactionId". It works, but the typo hurts readability and searchability. The variable should be spelled correctly, with no change to behavior or log output.

When MyReceiver handles the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, it reads the integer under "cn.jpush.android.NOTIFICATION_ID" from the bundle and logs it. The local holding that value is named notifactionId, which is a misspelling of "notification". Nothing is broken. The name just reads wrong, and anyone grepping for "notificationId" will miss it.

The fix is a rename to notificationId at the declaration and at its one use in the Log.d call. The variable is local to this branch, so no other code here can refer to it. The bundle key, the intent action string and the Chinese log text all stay exactly as they are, so the log output is identical. There is no behavior to test. The only check is that the class still compiles. Other files may carry the same misspelling and would probably benefit from the same cleanup, but that needs a separate look.